In the query string parsing of `UriReader`, the set that tracks tokens already handled is named `temp`. The name says nothing about its role, so readers have to work out why it exists. It should get a descriptive name so the duplicate-token logic is clear, with no change in behaviour.

When `queryStringParams` is null, the code splits the query string on "&" and walks the tokens. For each one it checks a `HashSet` called `temp`. If the token has not been seen, it splits it on "=" into at most two parts and URL-decodes the name. The value is decoded and deserialized when present and is otherwise an empty string. The pair goes into the map and the raw token is recorded in the set. So the set exists only to skip exact repeats of a token. The name `temp` hides that. I'll rename it to `readTokens`, which says what it holds. This matches a wider naming cleanup in the project; for example, a tag node in `UserServicesSwaggerGenerator` is being renamed from `dataServicesTagNode` to `userServicesTagNode`.

This is only a local rename. The set's type, when it is checked, what it stores and the error handling for `DecoderException` all stay the same. Nothing outside the method refers to the variable. Existing tests for parsing, including repeated parameters, should pass without change. No new test is needed, since behaviour does not change.